The calendar helper's reminder parameter is called reminderMinutes, but the value is actually multiplied into days. Callers reading the signature will pass minutes and get alerts days or weeks early. The name should say what the argument means, so callers pass the right unit.

Right now addCalendarEvent takes an int called reminderMinutes. It stores reminderMinutes * 60 * 24 in CalendarContract.Reminders.MINUTES. A comment already notes that the argument counts days, where 1 gives 1440 minutes, an alert one day before the start. The trailing Chinese comment repeats the misleading name. So the behaviour is days, and only the name lies. A caller who trusts the signature and passes 30 meaning minutes gets an alert thirty days early.

I could change the arithmetic to take real minutes instead, but that would silently shift every existing reminder for current callers. Renaming the parameter to reminderDays, and its inline comment with it, keeps behaviour identical. Java binds parameters by position, so no call site breaks. The javadoc above the method probably still documents the old name and needs a look. A test should confirm that passing 1 inserts MINUTES of 1440.